Kotlin implementers of the click environment interface still have to write Java-style getter functions for the input root and the minimum touch width and height. These should be plain Kotlin properties, so that callers read them as properties and the call sites stay uniform across the codebase.

Today ExportContent builds an anonymous NativeClickEnvironment for its ReverbClickController. It overrides getNativeInputRoot() to return rootView and getMinimumTouchWidthPx() as 48 times environment.textDensity.density. Its getMinimumTouchHeightPx() simply calls getMinimumTouchWidthPx(). The interface now declares nativeInputRoot, minimumTouchWidthPx and minimumTouchHeightPx as properties, so these function overrides no longer override anything and stop compiling.

I'll turn each one into an override val with a custom getter rather than a stored value. Density, and possibly rootView, could change after the object is created, so the values should be computed on every read as they are now. The height keeps returning the width, which keeps the target square. I override nativeInputRoot as a non-null View, which is a valid narrowing of the interface's nullable View?. admitDown and interestedParent stay as they are.

The other implementers and callers, such as HomeClickable, WakeLockRow and NativeRootPointerFrame, get the same treatment. Any call sites that still use get…() names probably need checking. A test should show that the minimum width equals the density times 48 and that the height matches it.